The pulsing animation on a module row's check card loops forever and nothing stops it once a row scrolls off screen or the list goes away. This wastes CPU and battery and can keep views alive. The pulse should run only while its row is on screen and the card is visible.

Today the constructor builds an animator with a repeat count of -1, reverse repeat mode and a 500 ms duration, and nothing ever cancels it. A detached or recycled row keeps animating indefinitely. The field used elsewhere is `pulseAnimator`, which is probably the same object as the local `animator`. I could hook recycling in the adapter instead, but `MultiTypeAdapter` is generic. Having the holder implement `View.OnAttachStateChangeListener` on its own item view keeps the lifecycle next to the animator it controls. On attach I restart the pulse only if `checkCard` is `VISIBLE`, so a row without the card doesn't animate invisibly. On detach I always cancel, which is harmless if it isn't running.

Whatever binding code shows or hides the card while the row is attached still needs a look, so it starts or cancels the pulse consistently. The same leak pattern gets fixed elsewhere. `MainActivity`'s endlessly repeating colour animator holds the activity through its listener and is cancelled in `onDestroy`. The update-check executor is shut down after its job is queued. A test should check three things: detaching stops the pulse, reattaching with the card visible restarts it, and reattaching with the card hidden leaves it stopped.